The `fromGgufNative` loader extension for Qwen spells out its return type as the fully qualified `sk.dorsarel.lang.nn.Module<FP32, Float>`. The rest of the file uses imports, so this inline package path is noisy and inconsistent. It should read like its neighbours, with no change in behaviour.

`QwenNetworkLoader.Companion.fromGgufNative` takes a random-access provider, an execution context and an arena. It loads decoder GGUF weights natively, wraps them in a preloaded weights provider and builds a `QwenNetworkLoader`. Its signature names the return type by its full package path. The file already imports other types from `sk.dorsarel.lang.nn`, such as `DefaultNeuralNetworkExecutionContext`, so the inline qualification is probably left over rather than needed to resolve a clash.

I'll add an import for `sk.dorsarel.lang.nn.Module` and shorten the return type to `Module<FP32, Float>`. A type alias or a wildcard import of the package would also work, but a single explicit import matches the existing import style. The one risk is another `Module` symbol already imported or declared in this file. That would be an ambiguity compile error, so I need to check the imports I'm not touching. The resolved type stays identical, so callers see no difference. A successful compile is the real check, and existing loader tests should pass unchanged.